Two profile bugs need fixing, and the account tests need to cover them. First, when a user logs off from the settings screen and then logs in again, their avatar should reliably come back: logging off should clear the token and remove the saved avatar at ZSFMall/icon.png, and the next login should download it again. Second, changing only the birthday on the profile editor must not touch any other field. In particular, a user who is male must still be male after saving a new birthday. Today neither case is protected, so either could break without anyone noticing.

The profile edit test in AccountTest changes the gender to female first and then picks a birthday. The birthday save therefore always runs after the gender has been set explicitly. If the birthday save sends a stale or default gender, the test cannot see it. I'll move the birthday step ahead of the gender step. Then I'll add an assertion that `Gender` is still 1 once `Bday` starts with "1992-08-15". That catches a birthday save that resets or overwrites the gender. The gender step that follows still checks the switch to 2 and "女", so I lose no coverage by reordering. I'll still check the birthday save path in the edit activity to see which fields it sends.

For the avatar, the login test ends once the main screen shows the nickname, points, level and growth text. I'll extend it through the full cycle. First I wait until the icon file under the external storage directory has content, so I know the first download happened. Then I open BaseInfoActivity on the settings tab and press the log-off button. I wait until `HttpClient.getToken()` is null and the icon file no longer exists. After that I log in again as the demo user and wait for the icon to have content again.

That second download is the point of the test. If something remembers that the avatar was already fetched, the second login would skip it. It needs a look whether a flag or cached path survives the log-off.

Waiting on the file's length is better than checking that it exists, because a half-written or empty file would pass an existence check. Waiting on the token and the deletion together keeps the test from racing ahead of the log-off. The waits after log-off and after the second login are keyed on observable state rather than on fixed delays. That matches how the rest of MallTestCase-based tests poll with `waitFor`. The test needs `File`, `Environment`, `BaseInfoActivity` and `HttpClient` in scope. I'll confirm the imports once the rest of the test file is in front of me.